On the home screen's product feed, a failed load-more replaces the whole list with the error view. An empty later page hides the top section that earlier pages filled. A failed later page should leave the loaded rows in place, and the next load-more should request that same page again.

Today the error callback calls multipleStatusView.showError() whenever code is 3, whatever page is being loaded. So one bad load-more wipes out the rows already on screen. The page counter has probably already moved forward before the request goes out, which means the next attempt would skip the page that failed. The data handler has a related problem: when a page comes back with nothing, its else branch hides llTopView, even if earlier pages already filled it.

My fix is to show the error view only when page is 1. For later pages I step page back by one, so the next load-more asks for the failed page again. I only hide llTopView on an empty result when page == 1. That leaves the spinner-stopping code after the branch running in every case. I still need to check where page is incremented and reset on refresh, and confirm that error code 3 reaches this path for load-more failures. Tests should cover three cases: a page-2 failure keeps the list and retries page 2, a page-1 failure shows the error view, and an empty page 2 keeps llTopView visible.